The buyer-show section on the detail page often stays empty. The data does arrive as an event, but if it comes after the section's view is built, nothing redraws it. If it was posted before the component existed, it is never picked up. The section should show buyer-show data whenever it arrives, before or after the view exists.

Right now `onEvent` only stores `event.getData()` into `buyershowData` when `mData.offerId` matches the event's offer id, and it never redraws. `createView` calls `refreshUI(buyershowData)` once at the end, and the existing comment says so: a response stored after that call isn't shown until `createView` runs again. There is a second gap. If the `BuyerShowEvent` is posted sticky before this component is registered, the component may never see it. Also, `onEvent` dereferences `mData` without a null check, which probably fails if an event arrives before data is bound.

My fix has two parts. In `onEvent`, after storing the data, I call `refreshUI` when `mContainer` is non-null, so views that are already built update immediately. I also guard `mData` against null. In `createView`, when `buyershowData` is still null, I pull the sticky `BuyerShowEvent` from EventBus and pass it through `onEvent`. That keeps the offer-id check in one place. At that point `mContainer` isn't inflated yet, so `onEvent` only stores the data, and the existing `refreshUI` at the end of `createView` draws it. I'll update the comment to match.

One assumption needs checking: the sticky lookup only works if whoever posts the event uses `postSticky`. Tests should cover three cases:
- An event arriving after `createView` redraws the section.
- A sticky event posted before the component exists is rendered on `createView`.
- An event with a mismatched offer id, or arriving while `mData` is null, changes nothing.